Playlist folder cards must get their blur applied to the actual blur view. The folder item binding's field names are being corrected to match what each field holds, so the adapter should stop reaching for the blur through btnOption. Otherwise the cast breaks or the wrong view gets blurred.

Right now the adapter builds a FolderItemBinding, passing blurView as the second constructor argument. When an activity is supplied, it casts itemBinding.btnOption to BlurView, checks it against "blurView" and hands it to AndroidUtils.setupBlur with a radius of 5.0F. The explanatory comment also says btnOption holds the blur view. The binding fields are being realigned to their real contents across the project, as the queue binding's thumbnail/lottie swap shows. After that realignment, the slot that receives the second argument is probably the one named guideline. Keeping the btnOption read would then cast the wrong view and likely throw, or blur something unintended.

I keep the positional constructor call exactly as it is and only change which field I read, plus the comment. Adding a dedicated blurView field would ripple into every other user of the binding class. I still need to confirm that FolderItemBinding really stores its second argument in guideline and that nothing else reads btnOption expecting a blur. When the activity is null, blur setup is skipped, and that does not change. A test should bind a folder item with an activity present and check that blur setup receives the same BlurView passed in, with no cast failure.